The unlock-question screen's selfie flow is unreliable. On newer Android versions the app checks only the storage permission, so the camera can be launched without camera permission. After a capture, it takes whichever image the gallery lists last, not the photo just taken. A photo that cannot be read still counts as a correct answer and gets stored. On older versions, an empty camera result can crash the screen. Separately, when the final-hint path is taken, the question is never marked as done. I want the just-taken photo used, failures to award nothing, and the question always completed.

Today getImagen in PreguntaDesbloqueoActivity checks only WRITE_EXTERNAL_STORAGE on API 23 and above. It then requests CAMERA and storage together. If storage is granted but camera is not, the code goes straight to ACTION_IMAGE_CAPTURE. I want the request branch taken when either permission is missing, which keeps the existing "ask now, capture on a later tap" behaviour. The same check lives in PreguntaActivity, PreguntaFinalActivity and PreguntaInicialesActivity, and I'm giving them all the same condition so the screens behave alike.

The bigger problem is how the photo is found in onActivityResult. getImagen inserts a MediaStore row and passes its URI as EXTRA_OUTPUT, but that URI is a local variable, so the result handler never sees it. Instead it queries the whole EXTERNAL_CONTENT_URI with no sort order, moves to the last row and trusts it. The provider gives no ordering guarantee, so this can pick any image on the device. I'm making mImageUri a field, assigning it where the row is inserted, and querying that URI directly. I considered sorting the global query by date added, but that is still a guess and can collide with other apps' images. The row we created is the one thing we know is ours. The other activities get the same field and query.

For robustness, I treat a null cursor or a failed moveToLast as "no photo" and leave the handler. I close the cursor once the path is read. The decode and scaleDown call to Utils stays inside its try/catch, but a null selectedImage now breaks out before acierto() and before the selfie is written into the game record via DBJuegos.actualizar. A photo we could not read should not earn a success or overwrite stored data. On the pre-23 path, imageReturnedIntent.getData() is called without a null check today. I guard it, and I apply the same null-bitmap exit there.

There is also the unconditional block in the answer handling. Right now, when the branch that updates juego through DBJuegos runs, the following else block, which calls pregunta.setRealizada(1) and moves on, is skipped. So after the final-hint case the question is left undone. Removing the else makes that block run in both cases. The juego update still runs first when its condition holds. I need to check that nothing in that earlier branch already advances the screen, because that would now happen twice.

Edge cases worth keeping in mind: mImageUri is a plain field. If the activity is recreated while the camera app is in front, it may be null when the result arrives. That still needs a look, and probably calls for saving it in instance state. A camera app that returns RESULT_OK without writing the file will yield a row whose DATA path does not decode. The null check covers that. The mCurrentPhotoPath assignment from the intent data stays as it is.

Tests should pin down the following. With storage granted but camera denied, permissions are requested and no capture intent starts. The result handler reads the path from the inserted URI, not from an arbitrary gallery row. A missing cursor row, or a bitmap that fails to decode, produces neither acierto() nor a database update. A null returned intent on the old path does not crash. And the question is marked realizada on both sides of the final-hint condition.